The product detail page opens the first-purchase deal by dispatching a plain "fetch started" intent. In this view model that intent only maps to a screen-opened event, and that event does no work. As a result the page never loads the user's welcome-deal eligibility, the deal notice, or the list of other deal goods, and the first-deal container does not respond to whether the user is a target. The page needs a single refresh it can trigger. That refresh should load eligibility for the product-detail screen and, for target users, load the notice and the other deal goods for the product being viewed.

Right now toAction maps FetchStarted to ScreenOpened, and the event handler treats ScreenOpened as a no-op. The product page calls exactly that, so nothing is requested. The building blocks already exist in this view model: fetchWelcomeDealEligibility taking a FirstPurchaseDealRequest, fetchFirstPurchaseDealNotice, and fetchFirstPurchaseDealOtherGoodsList, each keyed by goods id. The notice already has its own event, FirstPurchaseDealNoticeFetched, which the page could dispatch itself. Doing that would force the activity to wait for the detail and for the eligibility result, then sequence the calls. I would rather keep that ordering inside the view model behind one action.

So I add a Refresh action that maps to a Refreshed event. The handler first fetches eligibility with ScreenType.ProductDetail.type. It then waits for the product detail with productDetail.filterNotNull().first() and reads goods?.id. It proceeds only if welcomeDealTargetUser.value.isTargetUser holds and the id is non-null. The notice runs in its own launch so it does not hold up the other-goods fetch. This depends on eligibility having updated welcomeDealTargetUser before the check. That holds only if fetchWelcomeDealEligibility suspends until the state is written, which still needs a look. If the detail never arrives, first() suspends forever inside this handler. If goods is null, nothing beyond eligibility loads.

The activity switches its dispatch from FetchStarted to Refresh. It also collects isTargetUser to toggle first_deal_container's visibility. The new sealed subclasses go into the action and event types. A test should cover these cases:
- A non-target user gets only the eligibility call.
- A target user with a detail carrying a goods id gets both the notice and other-goods calls for that id.
- No goods id means no goods-scoped calls.
- The goods-scoped calls wait until the detail is emitted.